When the walk session is paused and the app sends an update whose payload still says the session is paused, the ongoing walk notification stops acting paused. The native update loop and wake lock start again. An update should respect the payload's paused state, and only an explicit resume should unpause the session.

Today onStartCommand treats ACTION_UPDATE and ACTION_RESUME the same way. It sets paused to false and acquires the wake lock, then runs runTick, scheduleGoalAlarm and scheduleUpdates. So any update silently resumes the session, even when its payload carries paused true with pausedAtMillis and pausedDurationSeconds. The fix is for RESUME alone to clear paused, and for the wake lock to be taken only when the session is not paused. I'm choosing this over splitting UPDATE into its own branch because it keeps the shared tick and scheduling path. I still need to check that scheduleUpdates and scheduleGoalAlarm return early when paused.

runTick runs both from the main thread and from the scheduler thread. A tick could therefore read a payload that is only half applied. I'll make onStartCommand and runTick synchronized on the service.

The test extends the pause case. After the loop is cancelled, it sends a paused update and checks several things. The notification title should be "TalriRo - Marche en pause" and the text "9 min / 60 min aujourd'hui". No alarm should be scheduled, no wake lock held, and "native update loop scheduled" should not be logged.